When the music fragment refreshes for the current device, setting the music on/off switch to match the device's state fires the switch's change listener. This sends an on/off command to the device and shows a loading dialog even though the user touched nothing. Refreshing the display should only update the switch, with no command sent and no progress shown.

In the refresh path, when the switcher row is visible, sb_switcher.setChecked(...) is called with udpReq1.getmDeviceInfo().isOpenMusic(). The listener set on sb_switcher with setOnCheckedChangeListener treats every checked change as a user action. It calls mTreeMainActivity.showProgress(R.string.loading_dialog_text1, 6000) and then sends 1 or 0 to the current device. So a refresh that only reflects the device's own state echoes a command back to it and shows a dialog.

One fix is to detach the listener around setChecked and reattach it afterwards. That means rebuilding the lambda in two places. I'd rather keep a boolean field, mSyncingSwitch. It is set true just before the programmatic setChecked and false just after, and the listener returns early while it is set. This relies on the listener firing synchronously inside setChecked, which is probably the case for this SwitchButton but still needs a look. If the stored state already equals the switch state, no callback fires and nothing changes. A test should check two things: a refresh sends nothing and shows no progress, and a user toggle still sends the command.